The head-template picker screen (SelectFilmHeadActivity) has fallen out of step with the components it uses. It still calls the old names on the preview box, the download manager and the common dialog helper, and it treats the short-film JSON loader's result as a plain string. It no longer matches the current API of those classes, so the editor's head-selection step is broken. Both showActivity entry points also call a tracker before the normal startActivity. The screen should again load templates, preview, download, confirm exit and tear down as before, and each entry point should launch it once with a plain startActivity.

Today the activity builds its head scenario by calling ShortFilmJsonLoader.loadJson(configPath), storing the result in a String, and assigning it to headScenario.json_conf. Elsewhere it drives the preview box through release() on destroy, onActivityStop() on stop and updateLayout(activity) on configuration change. It starts template downloads with downloadManager.downloadTemplateItem(_item) and asks about leaving with CommonDialog.showDialog(...). Each of these is a call into another class, and the activity assumes those classes still expose these names and return types.

The need is a plain mismatch. The loader now hands back a parsed JsonValue rather than raw text. The preview box's lifecycle and layout methods are onDestroy, onStop and applyDimensionRatio. The download manager's entry point is downloadShortFilm. The two-choice prompt helper is showTwoButtons. I can simply follow those names. Keeping the old names through wrapper methods on the collaborators would leave two spellings of the same operation, and the sibling editor activities are moving to the new names as well, so I only update the call sites here and import JsonValue from the renderer's json package. Typing config as JsonValue means headScenario.json_conf has to accept a JsonValue. I still need to check that field's declared type and every other reader of json_conf, since anything that parsed it as a string would now be wrong.

The two showActivity overloads set launchedFromShow and then call EventTracker.startActivity(viewerActivity, intent, true) just before viewerActivity.startActivity(intent). I'm dropping the tracker call so each overload goes straight to startActivity. I haven't confirmed what EventTracker.startActivity does with the intent. If it also starts the activity, the old code probably opened the screen twice. If it only records the launch, that record goes away. Either way it is worth checking whether anything depends on that event. The launchedFromShow flag and the bundle passed with putExtras stay as they are.

There are two teardown paths, one near line 774 and one near line 1498. Both guard on destroyed, set it true, and then release the preview box. Both must switch to onDestroy, or one exit path would still call a method that no longer exists. In onStop the preview is stopped only while not destroyed, and that condition stays as it is. In onConfigurationChanged, the check for a non-null previewBox that is not destroyed is also unchanged; only the method it calls changes. In the list click handler, both download branches need the new call, the one for non-local items and the else branch after the dialog check. Both still set isDownLoading first.

For tests, I would check four things. Opening a non-local head template triggers a short-film download and marks the item as downloading. Selecting a local template fills headScenario.json_conf with a parsed JsonValue that the preview can render. Rotating the device re-applies the preview's aspect ratio. Backing out shows the two-button prompt, and both destroy paths release the preview exactly once. I would also check that one call to showActivity opens exactly one instance of the screen.